Suggestion lookups misbehave with longer keywords and under concurrent use. Building the acronym of a keyword relies on a single shared four-character scratch area, so a keyword of more than four words runs past its end. Two threads computing acronyms at once also overwrite each other's letters. Separately, the result-limit checks only fire when the count is exactly at the maximum, so an overshoot lets collection continue. Acronyms should be correct for any keyword length and any number of threads, and collection should stop once the limit is reached or exceeded.

Right now GetAcronym writes into a static char[4] declared at the bottom of the class. It fills that array with the lowered first letter and then one letter after each space except a trailing one. Anything with five or more words indexes past position 3. Because the array is shared across all callers, parallel suggestion processing is also a data race. The existing comment already admits both problems. The simplest fix is a local buffer allocated per call. It should be sized to str.length, because a keyword can't have more words than characters, so that bound always holds. A local allocation per call is cheap next to the rest of the filtering, and it removes the shared state entirely. A larger static buffer, or synchronizing around the static one, would still either cap the word count or serialize callers. After the change I delete the static field. I still need to check how the returned array is consumed: whether callers trim it to the filled length or depend on trailing zero chars, since the buffer is now longer than 4.

For the limit, the checks in the filter loop, in the add-result helper and after Filter2 compare tmpResults.size() == _maxNumberOfResults. If any path ever adds past the limit, equality never matches again and filtering runs on. Changing all three to >= makes them stop no matter how the count got there, and it behaves the same as before when the count lands exactly on the limit.

Tests should cover an acronym for a keyword with five or more words, the trailing-space case ("ma buy" still yields "mb"), concurrent acronym calls giving consistent results, and result counts that never exceed the maximum.